The main-frame error check in the web error handler compares the error code against a bare -10 and needs a comment to explain what that number means. It should use the named unsupported-scheme constant instead, so the condition reads clearly, while the handler's behaviour stays exactly as it is.

Today `onReceivedError` calls super. Then, for a main-frame request, it treats any error as fatal: it parses `webActivity.url` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Per the comment, it also closes the activity. The one exception is when the SDK is M or newer and `error.getErrorCode()` is -10. The comment has to tell the reader that -10 means `ERROR_UNSUPPORTED_SCHEME`, which is a sign the literal should be the constant. Because the class extends `WebViewClient`, the inherited `ERROR_UNSUPPORTED_SCHEME` can be referenced directly with no import.

I keep the SDK guard unchanged. Below M, `getErrorCode()` isn't available and every main-frame error still redirects. The constant equals -10, so the behaviour doesn't change. I shorten the comment, since the name now says what the number used to need explaining. A test would probably only need to confirm that an unsupported-scheme main-frame error on M+ doesn't launch the intent, and that other main-frame errors still do.